The progress dialog's callback is called "dismissed", but it fires as soon as the dialog is shown, not when it closes. Callers put their server requests in it and their comments repeat the wrong wording. The naming should match when it actually fires, so readers stop misreading the flow.

Right now WaveTextDialog keeps a WaveDismissListener and calls its onDismissed from onShown(Stage). The javadoc there already says the listener is told as soon as the dialog appears. Every caller relies on that timing: login, profile updates, move submission, invites and polls all start their request inside onDismissed, with the wait dialog already up. The name says the opposite, and comments in several dialogs, such as "starts from the wait dialog's dismiss callback", repeat the mistake. I am renaming the interface to ShownListener and its method to onShown. The timing itself stays as it is, because every caller depends on it.

Since this is a public nested interface, every implementer has to change with it. That means the anonymous classes in GameScreen, CredentialsDialog, GameSettingsDialog, RegisterDialog, NameEmailDialog, BlockUserDialog, ChangePasswordDialog, AddFriendDialog and PollDialog, plus LoginStep. Their comments need the "dismiss callback" wording changed to "shown". Other files may implement it too, and the compiler will find them. A test should check that the listener's onShown is called exactly once when onShown(Stage) runs, and that a null listener is tolerated.